PreLoginActivity looks up components in a long-winded way. Every time it needs the MyChartRef, Application, DeepLinkManager or Authentication component, it goes through the provider singleton first and then asks it for the API. That repeats about nine times and makes the onboarding logic harder to read. I want each lookup to be a single short call on the provider, with exactly the same results, including null when a component is not registered. The system colours set in onCreate should also come from the hosting application's own theme rather than the generic theme.

Today PreLoginActivity gets every component through `ComponentAPIProvider.getInstance().getComponentAPI(key, Class)`. That covers the `myChartRefApi` property and the lookups in `buildOnboardingSteps`, `advanceOrFinish`, `finishOnboarding`, the org-select branch that fetches the Authentication API, `acknowledgeWelcome` and `showLocationView`. It also covers two lambdas in the welcome view, `positiveButtonAction` and `qrCodeImageCallback`, which each fetch MyChartRef again. Every call spells out the singleton hop, so the actual intent (which key and which interface) gets lost in the line. `onCreate` passes `PEThemeProvider.getTheme()` to `UiUtils.configureSystemColors`.

I will replace each lookup with `ComponentAPIProvider.getAPI(key, Class)`, a one-step call on the provider. I prefer this to a private helper inside the activity because a helper would fix only this one file, while the same long pattern probably appears in many other places. I also won't hold the provider in a field. The provider is a process-wide registry, and fetching at each use keeps the current behaviour of picking up whatever is registered at that moment. The lambdas especially should stay as they are, resolving MyChartRef when they run, not when they are built.

Null handling is the main risk. This code relies on a lookup returning null rather than throwing. If `myChartRefApi` is null, the `!= true` check still adds WELCOME, NOTIFICATIONS and LOCATION. If `applicationAPI` is null, `finishOnboarding` does nothing and leaves `finishedOnboarding` false, so a later call can still finish. The Authentication, MyChartRef and DeepLinkManager results are all used through safe calls. So the new accessor must return the same nullable result as `getInstance().getComponentAPI` for the same key and class. That includes returning null for a key nobody registered, and it must not turn into a non-null or throwing lookup.

For the theme, I will call `PEThemeProvider.getWPTheme()`. The test for WPAPIApplication suggests the hosting application is the WP one, so its theme is probably the right source for status and navigation bar colours. I still need to confirm that it returns the type `configureSystemColors` expects, and whether it can be null in a context where `getTheme()` could not be.

Beyond this file, I need to check that `getAPI` exists on the provider with this signature and that it reaches the same registry that `getInstance()` returns. Other call sites across the project reach the provider in several different ways, so it is probably worth reviewing whether they should converge on one form. I won't assume those other forms behave identically until I have looked at each one.

A test should pin down a few things. For every key WPAPIApplicationTest checks (Application, MyChartRef, Authentication, Onboarding, HomePage, DeepLinkManager, Checklist, ContinuingCare), the short accessor should return the same instance as `getInstance().getComponentAPI`. It should return null for a key that has no registration. For the activity itself, onboarding with no Application component registered should not mark itself finished, and the onboarding steps should still include WELCOME, NOTIFICATIONS and LOCATION when MyChartRef is missing.